The photo grid adapter mishandles positions in several places. When a whole date group is selected, the photos marked as selected are not the photos in that group. The fast-scroll section labels show the wrong dates once a section holds more than one group. Looking up the photo at a list position returns nothing for most rows. Scrolling or range-selecting near the end of the list while more items are loading can crash. Selection, labels and lookups should all follow the same position mapping the grid uses to draw rows, and edge positions should be handled without crashing.

The adapter keeps mGroupDataPos as a per-row table: entry k holds the group index that list row k belongs to, and indexOf(g) gives the title row of group g. onBindItemHolder and the other helpers rely on this mapping, but several methods mix up list positions and group indices, or check bounds against the wrong collection.

In getPositionDMFile the guard compares listPos with mDatas.size(), the number of groups, and then indexes mGroupDataPos, which has one entry per list row. Since there are usually far more rows than groups, any photo past the first few rows returns null even though it exists. The guard should use mGroupDataPos.size(), so the bound matches the collection being read. I will update the doc comment to match.

Both group-selection paths loop over group i and compute each photo's row as mGroupDataPos.indexOf(...) + j + 1. They pass the clicked list position (position, postionIndex) to indexOf, not the group index. indexOf searches for a group number, so this finds the title row of whatever group happens to be numbered like the clicked row, or returns -1. The wrong rows, or rows counted from -1, end up in mSelected. Passing i puts each photo at its own title row plus 1 + j. I will fix the comment in the click handler too, so it names i. I could get row positions by adding up group sizes, but indexOf(i) is what the surrounding code already uses and what the comment describes.

getSectionLetters builds one label per entry of mSectionIndices but reads mDatas.get(i). That is only right when every section is exactly one group. Otherwise labels drift. Label i should be the date of the section's first group, mDatas.get(mSectionIndices[i]).

Two crash paths are left. The label lookup for childposition calls mGroupDataPos.get(childposition) and throws the result away. It runs before the negative check, so a negative or too-large position throws where it should return an empty string or be clamped. Deleting that stray call lets the existing guards work. In selectRange, the comment says positions past mGroupDataPos end the loop unless FilePictureRecycleView reports load-more. In that load-more case the index probably falls through to mGroupDataPos.get(i) and throws. Skipping those indices with continue keeps the range refresh intact and avoids the crash. I will reword the comment to say that.

Tests should cover these cases. A model with several groups of different sizes should map each of the later rows to the right photo in getPositionDMFile, and return null only at or past the row count. Selecting group i should put exactly its rows into mSelected, from title row + 1 through title row + size, and deselecting should take them back out. With sections spanning several groups, the labels should be the first group's date per section. A negative position passed to the label lookup should return an empty string without throwing. selectRange over indices past the row table, with load-more reported, should complete without an exception.